The response handler in the user order list activity has confusing names. The raw response string is called `result`, the parsed JSON object is called `json`, and the payload inside it is also read from a key named "result". When reading the refresh code it is hard to tell which is which. Please rename these so the string, the object and the payload can be told apart, with no change in behaviour, matching the naming used in the other activities.

Today `UpData` takes the server reply as `String result` and parses it into `JSONObject json`. It then reads `json.getBoolean("status")` and `json.getString("result")`, and on failure it reads `json.getJSONObject("info").getString("Msg")`. Having both a parameter and a JSON key named "result" is misleading, and calling a parsed object `json` hides the fact that it is no longer text. Other activities in the project already follow the pattern of parsing into `obj` and keeping `status` for the status value. `UserEditSaleInformationActivity` is being aligned the same way, so I'll use that convention here too: the parameter becomes `json` (the raw text) and the parsed value becomes `obj`.

This is purely a rename inside the method. The body refers to the object in several places: the status read in case 1, the order list parse, the info message, and the result message in the following case. Each of these must move to `obj`, or the method will still compile against the parameter string and fail to build. Nothing else changes. The `switch (id)` logic, the `orderList` refill, the adapter handling and the follow-up `sendHttp` call are untouched. The method overrides `UpData(String)`, so renaming the parameter has no effect on callers. A test only needs to confirm that the success reply still populates the list and the failure reply still shows the same message.